On Android 8 and later, the background call service's foreground notification has no channel. From Android 8.1 on, a foreground notification without an existing channel crashes the app. The service should go foreground with a valid channel-backed notification so the app keeps running.

In `onStartCommand`-style startup, once `isServiceRunning` is set, `IICallService` calls `startForeground(1, new Notification())` on O and above. The comment explains why it must go foreground quickly. A bare `Notification` carries no channel id, and from 8.1 the system rejects such a foreground notice, taking the app down. The fix is to create a channel with `NotificationManager.createNotificationChannel` and build the notice with `Notification.Builder(this, channelId)` for that same id. The channel's importance is `IMPORTANCE_LOW` so the ongoing notice stays quiet. Creating the channel on every start is harmless because re-creating an existing one is a no-op. I null-check the manager and keep notification id 1 and the existing SDK guard.

A test should start the app, fetch notification 1 from the shadow `NotificationManager`, and assert that it has a channel id and that a channel with that id exists.